The layout helpers that views extending FLViewGroup use for measuring and placing children have unclear, inconsistent names. "Vertical space" doesn't say it means measured height plus margins, and a bare "layout child" doesn't say which edge it anchors to. Some helpers also have near-duplicate spellings across classes. The names should be consistent and self-describing, with no change to how any view measures or lays out.

In RoundUpItemView, onMeasure already calls measureChildView for both the recycler and the child view holder's view. In between, it subtracts FLViewGroup.getVerticalSpace(recyclerView) from the height to get remainingHeight. onLayout then stacks the holder's view from paddingTop using FLViewGroup.layoutChild, passing the returned value on as the recycler's top. So one file mixes a "child view" naming style with older, vaguer names. Across the codebase the same ideas are spelled several ways: measureView, getChildHeight, getTotalHeight, layoutChild, layoutFromTop and layoutFromBottom. HintOverlayView even calls a layoutChild with a different argument order, which probably makes the bare name ambiguous.

I'm settling on one family of names across FLViewGroup and every subclass: measureChildView, getMeasuredHeightWithMargins, getChildrenHeight, layoutChildFromTop and layoutChildFromBottom. The edge a child is anchored to becomes explicit in the name. For this file that means switching the height subtraction and both layout calls, keeping the same arguments. I still need to check that the renamed height helper computes exactly what getVerticalSpace did, so that remainingHeight doesn't shift. recyclerTop and recyclerLeft aren't touched. Every other subclass calling the old names has to move at the same time, or the build breaks. A test or screenshot check should pin down that the holder's view sits at paddingTop with the recycler directly beneath it, and that the measured heights are unchanged.